The patch manager can only apply dex-style patches that name a PatchesInfo class. We also want to ship a native shared library as a patch, with no info class. A real library file should load and report success, and a file that only has a .so name but is not a library should be rejected.

Today runPatch always passes through the load step, and RobustPatchStep.loadNativePatch hands the runner to PatchHandler.applyPatches. A native library patch carries no PatchesInfo class, so the caller passes null for the info class name. I expect PatchHandler would then fail while looking up that class, and the whole run would report failure even though there are no redirects to install. I will make loadNativePatch return true early when getImplClassName() is empty. I prefer that to teaching PatchHandler about a missing class, because an absent class simply means there is nothing to apply at that step. The actual loading and checking of the library belongs in a dedicated processor class that is passed to runPatch.

The test has to pin down both outcomes. For the good case I copy a real ELF library from the JDK (lib/libprefs.so under java.home) and append "version=4" to it. For the bad case I write a plain text file named text.so that also contains a "version=" string. The first runPatch must return true and the second must return false. That shows a version marker alone is not enough, and a file has to be a genuine library before it counts as loaded.